Many screens (the mall class fragment, category fragment, banner class and theme screens, product list) read search results by casting `presenter.model` to `SearchModel`, and sometimes `presenter` to `SearchPresenter`. These casts are noisy. If a presenter is ever wired to a different model, the mistake only shows up as a runtime crash. The presenter's model should be typed precisely enough that these getters can be called directly and the compiler checks the pairing.

Today the result handler in this fragment reaches the sub-category list, the good-bean list and the sku list through `((SearchModel) presenter.model)`. So the declared type of `model` on `MallPresenter` is probably some broader base model that lacks `getTwoCategoryList`, `getGoodBeanList` and `getGoodSkuList`. Every call site repeats the cast, and a wrong pairing would fail with a ClassCastException only when that branch runs. The same pattern appears in the category, banner and product-list screens. In the product list, even the `SearchPresenter` is cast, although the activity is already parameterised on it.

I could add pass-through getters on each presenter. That adds boilerplate and still hides the model's real type. I prefer to have each presenter expose its model with its concrete type, and have the base activity and fragment expose `presenter` as their type parameter. Then the casts simply drop out. That work lives in `MallPresenter`, `CategoryPresenter`, `ClassifyPresenter`, `SearchPresenter` and the base classes, and needs checking there. `ClassifyPresenter`'s model in particular already answers `getTheme()` uncast, so its model type needs care.

Behaviour should not change. The empty-list check that keeps the previous grid, the adapter reuse over the model's list, and the "skuList" extra all stay as they are. A test should confirm that these screens compile without casts and still populate their grids and settlement intent as before.